Several Robolectric tests repeat the same boilerplate. They sign in, launch the launcher screen, wait until it routes to the main screen and check the target. The use-case tests also each hand-roll an observer and a wait. The wanted outcome is one shared way to do each of these, so the tests stay short and consistent.

StartTest's withAStoredTokenItLoadsTheTablesAndOpensTheMainScreen repeats a block that also lives in UpdateTest's startApp. The block calls signIn, launches UserGuideActivity, idles the main looper in 100 ms steps until a next activity has been started, then asserts that the next intent targets MainActivity. I want that routing step in AppTestSupport as a single helper that returns the intent. Each test then only asserts what it cares about, here the getTableList request and the SN0001 entry in TABLES_INFO. Keeping the MainActivity class-name check inside the helper means no caller loses it.

The same shared base gets a generic way to run a use case through the business contractor. It waits for completion or an error, not just the first onNext, and fails on error. signIn's shop-info fetch and UpdateTest's version-details test move onto it. StartTest then no longer needs its Duration, shadowOf and looper imports, and those probably need pruning. The test should still pin the MainActivity target, the table-list request and the table data passed along.